The log tag constants across the mediator classes carry stray numeric suffixes: ChatFragmentMediator has TAG3, VerificationCodeFragmentMediator has TAG2, GiftsActivityMediator has TAG10, GiftsFragmentMediator has TAG11, StreamListSettingsActivityMediator has TAG18, and so on. The numbers mean nothing. They make the classes look inconsistent with each other and with the usual Android convention, and they make it awkward to copy logging lines between classes or search for tag usage. Each class should have a plainly named private tag constant. The logged tag strings and all logging behaviour must stay exactly as they are.

In ChatFragmentMediator the logging tag is a private static final String named TAG3 with the value "ChatFragmentMediator". Every log call in the class passes it. Most go through LogHelper at the i, d, v, w and e levels. One goes straight to Log.e in the onError of sendMessageCallback. Other mediators do the same with different numbers (TAG2, TAG10, TAG11, TAG18). The suffix has no meaning that I can find. It is unclear why these names differ at all. Since every constant is private, the names never meet each other and nothing needs the numbers to stay unique.

The fix is to rename the constant to TAG in each class and update every reference. The value does not change. In ChatFragmentMediator it stays the literal "ChatFragmentMediator". In VerificationCodeFragmentMediator and GiftsFragmentMediator it stays getSimpleName(). I won't convert one form to the other here. That would be a separate change, and getSimpleName() can change its result if the class is ever renamed. The log output has to stay byte-for-byte the same, so anyone filtering logcat by tag sees no difference. I also don't want to bring in a shared base-class constant. A protected TAG in FragmentMediator or ActivityMediator might look tidy, but each subclass would still need its own value, and a field in a superclass that the subclass shadows is easy to get wrong. A private constant per class is the simplest choice.

Edge cases are about scoping. ChatFragmentMediator has anonymous inner classes: photoUploadCallback, sendMessageCallback, profileCallback, gcmReceiver, and the socket listener's callbacks. They all refer to the outer constant. After the rename they resolve TAG through the enclosing class. I need to check that none of the interfaces or superclasses involved declare their own TAG field. If one did, it would shadow the outer constant inside the anonymous class and quietly log under a different tag. That includes Callback, the Callbacks.* types, BroadcastReceiver and FragmentMediator. The same check applies in the other mediators' inner callbacks. I also have to make sure no class already has a field called TAG, which would break compilation, and that FragmentMediator and ActivityMediator don't expose an accessible TAG that the new private one would hide in a confusing way.

Beyond this file, the same rename goes into VerificationCodeFragmentMediator, GiftsActivityMediator, GiftsFragmentMediator, StreamListSettingsActivityMediator and the other mediators that still use numbered tags. I'll search the project for the pattern TAG followed by digits so none are missed. Because the constants are private, no caller outside each class can break. The compiler will catch any reference I miss inside a class.

While I'm in these files I'll leave every message string alone, even the odd ones. The photo upload onStarted callback logs "On photo upload succeed". handleDataInitComplete in the settings mediator logs "Request stream settings..." even though it is saving. ChatFragmentMediator's one Log.e call also stays as it is rather than being switched to LogHelper. Fixing any of these would mix behaviour changes into a pure rename and make it harder to review.

No new behaviour needs testing. The useful guarantee is that each mediator's tag value is unchanged. A quick check that the project compiles, plus a search confirming that no numbered TAG identifiers remain, covers it. If there are logging tests that assert on tag strings, they should keep passing untouched.